The player package uses one-letter names that say nothing, and this file shows it: the engine base class is a_2, the media singleton is b with fields g, h_3 and k, the current-player lookup is h.c(), and callbacks go to M(), N(), U() and ad(). The IjkPlayer adapter is unreadable without keeping a mapping in your head, and so is every view that uses these classes. Rename the package and its members to descriptive names so the adapter reads as what it is. Playback behaviour must not change at all.

Right now IjkPlayer extends a_2 and overrides a(long), a(), f(), b(), g(), a(Surface), h() and i(). Only the bodies tell me these are seek, start, pause, prepare, release, set surface, current position and duration. Every IMediaPlayer callback except onPrepared, which does so only for an mp3 source, posts a Runnable through b.a().k. Inside, it checks h.c() for null and then calls a letter method: U() for a size change, M() for rendering start, N() for completion, b(what, extra) for errors, a(what, extra) for other info, ad() for seek complete, and setBufferProgress for buffering. The video size goes into b.a().g and b.a().h_3, and the data source sits in the inherited field b_3. The comments have to explain all of this in letter terms, which shows how little the names carry.

Nothing is broken. The problem is that the cn.jzvd.b package is the contract between the engine, the media manager and the views, and none of its names say what they do. I want the package to become cn.jzvd.player with PlaybackEngine, MediaManager and PlayerManager. In IjkPlayer the overrides become seekTo, start, pause, prepare, release, setSurface, getCurrentPosition and getDuration. The fields become dataSource, videoWidth, videoHeight and handler, and getInstance() replaces a(). The player callbacks become onVideoSizeChanged, onRenderingStart, onCompletion, onError, onInfo and onSeekComplete.

One alternative would be to leave the letter names and only add comments on each use, which is partly what the file does now. Those comments go stale, and they don't help in any of the other callers. Another would be to add named wrappers that forward to the letter methods. That leaves two names for every operation, and the overloads a(long), a() and a(Surface) would still be easy to mix up. A straight rename is cleaner, but only if every caller moves with it. Java will fail to compile at any call site left behind, so a missed reference can't slip through quietly.

The rename must not change behaviour, and a few details are easy to break while editing. mediaPlayer is still null until prepare() runs, and release() is still the only method that checks it. onPrepared still starts playback and still calls onRenderingStart() early when the source text contains "mp3" in any case. That check dereferences dataSource without a null check, so I keep the expression as it is. onVideoSizeChanged still reads the size from mp rather than from its width and height parameters. onInfo still routes MEDIA_INFO_VIDEO_RENDERING_START to onRenderingStart and passes every other code to onInfo with its what and extra. Each posted task still drops the event when the current player is null.

Other files have to change in the same step. The old b class moves to cn.jzvd.player as MediaManager, and its static helpers become setDataSources, setCurrentUrl, seekTo, pause, start, prepare and release. I also need a PlaybackEngine base class with the same abstract surface, plus PlayerManager. The view classes need the new method names, because IjkPlayer now calls onVideoSizeChanged, onRenderingStart and the rest on whatever getCurrentPlayer returns. The custom view that imports g, h and i has to point at the new types, and the standard player view becomes its own named class. I still need to search for any reflection, ProGuard keep rules or layout XML that name the old classes by string, since the compiler won't catch those.

For tests, the main point is that behaviour stays identical. A test with a fake current player can fire each IjkPlayer callback and check that the matching method runs on the main looper. It should also check that nothing runs when the current player is null. That covers onInfo sending rendering start and other codes down the right paths, and an MP3 source triggering onRenderingStart from onPrepared. A MediaManager test can check that prepare() sets up a fresh engine with the current URL and resets the video width and height to zero.